Skin colours and text styles are fetched through an accessor named `f()` on the skin object. The name says nothing about what it returns, so call sites are hard to read. The accessor should have a descriptive name that says it returns the skin's config factory. Skinning behaviour must not change.

In this dialog, each pre-bundled image row calls `registry.skin().f()`. It does so once for the row background via `colorRow()` and once for the divider via `pageBackground()`. The same pattern appears across the app: the medicine, temperature and sleep factories, the reports summary activity and the main timeline activity. `MainTimelineActivity` already stores the result in a local variable typed `SkinConfigFactory`. That tells me what `f()` returns, but the short name hides it at every other call site. I will rename the accessor on the skin class to `getSkinConfigFactory()` and update every caller.

I prefer a rename with no alias left behind, so no caller keeps using the old name. That means the compiler has to catch every remaining `.f()` call, including ones in files I haven't opened yet. Nothing about behaviour changes. The same resource IDs reach `setBackgroundResource` and `setTextAppearance`, so no new test is needed beyond a successful build and a quick check that skinned rows still render as before.